The key prefix for cached per-recording extras ("key_record_extra" plus the file's last-modified time) is written as a bare string literal wherever it is used. That includes the record play screen, the file library screens and the file scanning utility. If one copy drifts, reads and writes silently stop matching, and extras like share links or recognised text are lost. The prefix should be defined in one place and shared by every reader and writer.

In RecordPlayActivity, initBundleData reads the RecordBean from ACache under "key_record_extra" + new File(filePath).lastModified(). The save path later writes it back under the same literal prefix, computed from the current filePath. Nothing ties these two strings together, or ties them to the copies in FileLibraryFragment, FileLibrarySecondActivity and FileUtils. A typo in any one of them gives a key that is never found, and no compiler or warning would catch it. I'll reference a shared constant, Constants.KEY_RECORD_EXTRA in the base package, in both places here and import it.

The other callers move to the same constant at the same time, including the delete paths that key by getTimemillie. That keeps every read and write on the same prefix. The same cleanup probably suits nearby literals such as "user_key" in SettingActivity and the banner adapter's magic 1, so I'll look at those as well. The constant's value must stay exactly "key_record_extra", or entries users already have cached would be orphaned. The key scheme itself, with its weak spots on timestamp changes and collisions, is a separate concern that I'm not touching. A test should check that the constant equals the old literal and that a bean put by one caller is read back by another for the same file.